The order list test waits until the list adapter reports more than one item, which counts header and footer views. That wait can pass or fail for the wrong reason depending on decorations. The test should wait specifically until at least one real order row appears.

In the OrderActivity test, the wait condition checks that lv.getAdapter().getCount() is greater than 1. The raw adapter count includes any header and footer views the ListView wraps around the data. The very next assertion already strips those out and expects exactly one data row. So the wait and the assertion measure different things. If the list has a header, the wait reaches its threshold as soon as one order loads, which is fine. With no header or footer, it would need two orders and time out while the assertion expects one. With two decorations, it could pass before any data has loaded.

I am changing the wait to use the same arithmetic as the assertion: count minus getHeaderViewsCount() minus getFooterViewsCount(), greater than zero. It then waits for "any real row". The existing assertion still pins down "exactly one", and the click at position 1, which probably assumes a single header, stays as it is.